Modifier parameters are typed inconsistently across the Compose UI classes: some use ViewModifier, others UiModifier or the opaque h92. TextFieldInvoker's scope should take the real Compose Modifier so callers and sibling classes agree on a single, recognisable type.

TextFieldInvoker holds a handler, four ValueFunction callbacks and a scope typed as ViewModifier, and its constructor takes the same type. It also takes an index it never stores. Meanwhile ComposeTask, ComposableFunction, ScreenRenderStep, FileOpenAction and the PhotoWidgetUi composables are all moving to androidx.compose.ui.Modifier. If this class keeps ViewModifier, whoever builds it from those composables would have to convert or cast the value. I would rather fix the type at the field than insert casts at the call sites.

The fix is to import Modifier and retype both the scope field and the constructor parameter. Everything else stays as it is, including the kind byte and the unused index. The invoke path that passes scope onward probably needs a check that its target accepts Modifier. A compile of the whole set is the real test. A behavioural check should confirm that the same modifier instance reaches the composable unchanged.